When walking submodules for a commit, RemoteWalker looks up the same commit twice to get its tree, once for the walk's tree and once for its root tree. That is redundant work. The lookup should happen once, with the submodule walk behaving exactly as before.

Inside the try block, RemoteWalker converts the commit with CommitIds.toObjectId, calls revWalk.parseCommit, and takes getTree() for walk.setTree. It then repeats the same conversion and parse for walk.setRootTree. RevWalk probably caches parsed commits, so the second call may be cheap. Even so, the duplication is noise, and it hides the fact that both settings must refer to the same tree. I'll parse once into a local RevTree and pass it to both setters. That needs the RevTree import. Writing a helper method for a two-line use would add more than it saves.

Behaviour should not change. The same exceptions can come from the single parse, and the while (walk.next()) loop with its scope.isRoot() and isPrefixOf filtering stays untouched. Other call sites repeating this pattern probably deserve a look. A test should pin down that walking a commit with submodules, both at root scope and at a narrower scope, yields the same paths as before.